When a frame fits in a single chunk, the packet assembler never flushes it. The next frame's chunk 0 is appended onto the same buffer, so consecutive one-chunk frames merge into one corrupt frame. Each frame should come out separately, whatever its chunk count.

Today the start-flag branch decides whether a chunk 0 opens a fresh frame or ends the previous one by looking at this.lastSeq. It writes into the buffer when lastSeq is 0, and flushes only when lastSeq is greater than 0. For a frame made only of chunk 0, lastSeq never moves past 0. So the following chunk 0 looks like the start of an empty buffer and is appended. Frames pile up and are never handed on. What matters is whether anything is already buffered, not how far the sequence got. So I test buffer.size() == 0 for the "first chunk" case, and make any other index 0 a flush.

I still need to check the rest of the flush branch. After taking toByteArray it has to reset the buffer and write the new chunk 0, or the fix just moves the problem. lastSeq is set back to index there, which is 0. A test should feed several single-chunk frames in a row and expect each one to be emitted separately. It should also check that multi-chunk frames are still assembled in order.